Product rows in the list can show stale state. If a user drops out of the prime group, rows keep showing prime styling, because the prime flag never goes back to false. A recycled row for a product with no images keeps showing the previous product's picture. A product with no non-prime price crashes the grey price text. Rows should always reflect the current preferences and the current product, and should not crash when a price is missing.

In ProductViewHolder.bind I read MalaichaPreferences on every bind, but isPrime is only ever set to true. A holder that once saw the prime group stays prime after the preference changes. ProductAdapter has the same latch in onCreateViewHolder, which is worse because it runs only when a view is inflated, not when a row is rebound. I want isPrime to be assigned directly from isPrimeGroup() == true on every bind. In the adapter I am moving that assignment into bindProduct and dropping the latch from onCreateViewHolder. Updating the doc comment on the adapter's field is part of the same job.

Image handling has the same recycling flaw. When product.images is null or empty, loading is skipped and the view keeps whatever drawable or pending request it had, so the previous product's picture shows through. I am adding an else branch that calls ImageLoader.clearImage on productImage. I am making the same change in both image branches of ShoppingCartAdapter, so cart rows behave the same way. Setting a placeholder drawable by hand would also work, but it would not cancel an in-flight load that could land later. Clearing through the loader should handle both, which is probably what clearImage does, though I need to confirm that.

The non-prime price uses nonPrimeDetails?.price!!, which throws when the details or the price are null. I am falling back to 0f instead. That shows "R0" rather than crashing, which is acceptable, though hiding the text may be better later. Tests should cover four cases: binding prime then non-prime preferences flips isPrime back, binding a product with images then one without clears the image, the cart adapter clears in the same way, and a null nonPrimeDetails formats without throwing.